The rotate-left and rotate-right handlers in the image viewer call toString() on the path string they pass as the output location. The rotation target is already a String, so the call does nothing and only adds noise. The cleanup should leave rotation and reload behaviour unchanged.

Both rotateLeftButtonActionPerformed and rotateRightButtonActionPerformed pass imageFile.getAbsolutePath().toString() as the destination to ImageRotator.rotateToJpeg, with 270 and 90 degrees respectively. They then reload through loadImage(index). getAbsolutePath() on a File already returns a String, and calling toString() on a String returns the same object. So the extra call changes nothing. It is leftover clutter, the same kind of cleanup as swapping literal 32767 gaps for Short.MAX_VALUE in the settings frame's layout code.

I drop the toString() and pass getAbsolutePath() directly. The value is identical, so the rotation angle, the target path and the reload-after-rotate sequence all stay as they are. The null case is no different either, because a null imageFile fails at getAbsolutePath() before toString() is ever reached. Nothing else needs to change. A test only needs to confirm that rotating left or right still writes to the image's absolute path and reloads the current index.